The properties bottom sheet is hard to read in places. The color list's layout manager gets a bare 0 for its orientation, and a comment is needed to explain that this means horizontal. The seek bar callback copies the listener into throwaway locals with names like propertiesListener2. The wanted outcome is the same behaviour with code that says what it means, so later edits are less error-prone.

Right now `rvColors` builds its `LinearLayoutManager` with the literal 0 as the orientation. The comment above it says that 0 means HORIZONTAL, so the swatches scroll sideways. I'll pass `LinearLayoutManager.HORIZONTAL` itself and cut the comment down to what the layout is for: the swatches scroll sideways. The value stays the same, so the orientation doesn't change. Likewise, `onProgressChanged` copies `this.listener` into `propertiesListener` or `propertiesListener2` before null-checking it in each branch. I'll check and call `listener` directly and keep the same branch on `sbOpacity` versus `sbSize`.

One thing to weigh is the local copy. It would matter if `listener` could be cleared on another thread between the null check and the call. Seek bar callbacks probably run on the main thread, and the setter most likely does too, so reading the field twice seems fine. That still needs a look where `listener` gets assigned. No other file needs to change for this. A test should check that moving each bar reaches the matching listener method with the progress value, that nothing happens when the listener is null, and that the color list is still laid out horizontally.